The outcome types for themes, sub-themes and causes each name their success and failure cases differently, such as SubThemesFetchSuccess, ThemesSuccess and CausesFound. Callers have to remember a different name for each repository. I want one consistent naming across these repositories so that the code reads the same everywhere.

Today SubThemeRepositoryImpl wraps the sorted, mapped sub-themes from transformResponse in SubThemesFetchResult.SubThemesFetchSuccess. When fetching catches a BnpNetworkException it returns SubThemesFetchResult.SubThemesFetchFailure. The sibling repositories follow the same pattern but use their own names, and CausesOutcome even uses CausesFound and CausesError. The sealed class already carries the context (SubThemesFetchResult), so repeating "SubThemesFetch" in each case name adds nothing. I'm renaming the cases to Success and Failure, in line with the themes and causes outcomes. Mapping old names to new ones in adapters would only hide the mismatch.

These renames are only names, so behaviour stays the same. The sorting through OrderComparator, the SubTheme mapping and the exception handling all stay as they are. The case names in the SubThemesFetchResult declaration itself have to be renamed to match. Every `when` branch or type check over the old case names in presenters and interactors needs updating, and I still need to search for all of them. Exhaustiveness checks on `when` should catch any I miss. A test should confirm that a successful response yields Success with items in comparator order, and that a network exception yields Failure carrying that exception.